Merging two available-reports permissions fails with an exception when this permission has no mode value set. Two permissions that both lack a mode should be treated as matching and merged normally. A permission with a mode should still only merge with one whose mode is the same.

In the merge logic, after equalsByName matches, I read the mode parameter from both permissions. I cast this side's mode to Boolean and call equals on it directly, so a null mode here throws a NullPointerException. The existing comment even notes this. When the modes agree, the REPORTS_LIST_PARAM_ID strings are joined with a comma. I want two missing modes to count as agreement. A null on only one side should not count.

I use a null-aware comparison: if oneInList is null, the modes agree only when otherInList is also null; otherwise I fall back to equals. I update the comment to describe this. I am not touching the list joining, so a null list still comes out as the text "null".

Tests should cover four cases: both modes null merges the lists, this side null with the other set does not merge, both modes equal still merges, and differing modes still do not merge.